The player API's method for starting playback is called start2, which says nothing about what it does and reads like a leftover. It should be renamed play across the abstract base, both player implementations, the caller in the view manager, and comments that mention it, without changing behavior.

Today BaseVideoPlayer declares an abstract start2, and both PlayPlayer and VideoPlayer implement it. PlayPlayer's version logs "play", requests any pending seek, then sets playWhenReady. VideoPlayer's version only records pendingPlay when not yet prepared, and onPrepared carries that out. PlayerViewManager calls playerView.start2() at the end of playVideo. The name is unclear, and PlayPlayer's own log message already says "play", so play is the natural name. Renaming keeps the abstract contract rather than adding a new method and delegating, which would leave two names for one action.

Every override and call site must change together, or the build breaks. I also need to update the comments in PlayPlayer's seekToPosition and onRenderedFirstFrame, and in VideoPlayer's onPrepared, so they don't point to a method that no longer exists. I still need to search for any other subclasses or callers of start2, including reflective ones. Behavior stays the same, so existing playback tests should still pass with only the name changed.